The bill print screen is unreliable. The receipt image is captured off the main thread. The capture is started again on every layout pass and keeps overwriting the image that printing and sharing use. If the image is not ready, a print still reports success and shows a byte count. Database cursors are left open. Reprinting opens a new printer connection without closing the old one. One bill-detail path shows unrounded line totals such as 0.30000000000000004 where the other path rounds them. Printing should use one stable snapshot, fail visibly when there is nothing to print, and show consistently rounded totals.

Today `DefineBillImage` registers an `OnGlobalLayoutListener` on `ll` and never removes it. Every layout pass therefore starts a new `ConvertListTOImage`. That task's `doInBackground` calls `getBitmapFromView(ll)`, which draws a view from a worker thread, and assigns the result straight to the shared `bitmap` field. The print and share actions read that same field. So the snapshot is taken on the wrong thread and can be replaced while a print is reading it. I want to move the drawing into `onPreExecute`, which runs on the UI thread, and keep it in a task-local `snapshot`. `doInBackground` will only return it, and `onPostExecute` will publish it into the activity's `bitmap`. Marking the field `volatile` matters because the printing task reads it from a worker thread.

To stop repeated captures, the listener will remove itself on its first callback with `removeGlobalOnLayoutListener(this)`. That variant is deprecated but works on every API level. The alternative, guarding with a flag while leaving the listener attached, would still fire on every pass and leaves state to manage, so removal is cleaner. One edge case is a first layout pass that happens before the bill data is bound. If so, the single snapshot could be incomplete. I probably need to check that the data is filled before `DefineBillImage` is called.

`GraphicalPrint` currently does nothing when `bitmap` is null. When a write raises `PrinterException`, it only prints the stack trace. Either way the calling task goes on to return "Number of bytes sent to printer: …", which reads as a success. I will make the null case throw `IllegalStateException("Report image is not ready")` and have the exception case rethrow wrapped in a `RuntimeException`. That way the task's outer catch reports the error. I still need to confirm that the outer catch handles generic exceptions and not only `PrinterException`. If it does not, these would crash the task.

Each print attempt also creates a new `LinePrinter` and overwrites `mLinePrinter` without disconnecting the previous instance, which can keep the Bluetooth link held. Before building the new one, I will disconnect any existing instance and ignore a `PrinterException` from that call, because a failed disconnect of a stale connection should not block the new print.

In the data-loading code, each `Cursor` from `SQLiteTools` (header, other-amount and detail queries) is iterated but never closed. I will close each one right after its loop, inside the same block where it was obtained, so a null or skipped branch does not touch a cursor it never opened. The detail overload used when `DocType` is not "6" adds the raw product `Line_Price * I_QTY`. The other overload wraps it in `PublicVar.round(..., DigitDecml)`. I will apply the same rounding in both places and update the comments that describe the difference.

Tests should cover these points. Only one snapshot task runs per screen. `bitmap` is set on the main thread after the task completes. Printing with no snapshot surfaces an error instead of a byte count. Line totals such as 0.1 × 3 come out rounded to `DigitDecml` places on both overloads. A second print disconnects the first printer instance before connecting again.